Several files import `app.navigation.Navigation` under the alias `HomeNavigator`, and other classes get misleading aliases too. The alias hides the real class name and suggests it is home-specific, which makes grepping and reading harder. The imports should use the real names, with no behaviour change.

In this fragment, `exceptionEvent` shows the network-check toast and then calls `HomeNavigator.finishVertical(requireActivity())`. `HomeNavigator` is only an import alias for `app.navigation.Navigation`, so anyone searching for callers of `Navigation` misses this site. The alias also implies a home-screen navigator that doesn't exist. The same alias sits in the waiting and riding activities and in the biz home code, so I want to clear it everywhere in one consistent sweep.

The fix is to import `Navigation` directly and rename the call site. Behaviour is identical because only the name changes, not the target. Before dropping an alias, I have to check that the plain name doesn't collide with another import or a local symbol named `Navigation` in the same file. That is the one way this could fail to compile. No test is needed beyond a clean build. Existing tests of the exception path, where the toast shows and then the activity finishes, should still pass.